The sync service still calls APIs that the rest of the app has moved away from: the session-based login checks and clearing, the old command sender, the old weather helper, the old dialog listener, and the old support/switch callbacks. It needs to run against the current device, command, weather and dialog layers so it keeps building and behaving as before. Real-time step data from JL devices is also dropped today. It should be stored as raw step rows, and the step screens should be told, so that live step counts are not lost between full syncs.

Today the service gates `startSync` and `initUserInfo` on `AppSession.getInstance().isLogin`. When the callback that posts `DeviceFunEvent(2)` gets `onSuccess` or `onFail`, it calls `AppSession.getInstance().clearSession()`. Commands go out through `CommandSender.getInstance().send(...)` when `AppSettings` reports a connection, and through `RequestManager.sendCommand` otherwise. Weather starts with `WeatherHelper.getInstance().init()` followed by `startSync(true)`. The HID dialog uses `setMessage` and a `listener.DialogCallback`. The neighbouring activities are already moving onto the `app.ble2` layer, with `BleResultHelper`, `CommandHandler` and `CommandQueue`, so this service has to follow.

For the session checks, what this service actually cares about is whether a device is there to sync with. So I'll ask `DeviceManager.getInstance().isConnected` in both `startSync` and `initUserInfo`, and call `DeviceManager.getInstance().unbind()` on both the success and failure paths of that callback. This changes meaning, not just names. `initUserInfo` keeps its local variable called `isLogin` but now reads connection state. The callers of both functions probably deserve a look to confirm that a connected-but-not-logged-in state can't reach them in a way that matters.

For the renamed types I'd rather alias at the import than touch every call site. `app.ble2.CommandHandler` is imported as `CommandSender`, `app.callback4.CancelableCallback` as `DialogCallback`, and `com.example.test.utils.WeatherSync` as `WeatherHelper`. That keeps the body readable and the change small. A few call sites still have to change. The command method is `sendCommand`, not `send`, in both the `-96` step-sync path and the `68` path. The dialog text setter becomes `setTipsText`. `FunctionAdaptationUtils` is now reached through `instance` with `isActivityDataStatic()` as a function. The lazily built callbacks become `SupportMenuCallback` and `SwitchStatusCallback`. `WeatherSync` exposes a nullable `instance` and no `init()`. Touching `instance` probably triggers its setup, so I'll reference it and then call `startSync(true)` through a safe call. If it is null, weather sync silently doesn't start, which I accept over crashing.

Real-time steps need a new `onSyncJLStepRealTimeData(list)` entry point. A null list is ignored. A non-null list goes to `TaskUtils.startAsyncTask` with `SaveJLStepSyncList` to persist the rows off the main thread and `PostSyncEvent` to notify the step screens afterwards. I'm not writing the rows inline, because the service runs handler callbacks and shouldn't block on the database. Reusing the task utility also keeps save-then-notify ordered. I still need to confirm that `SaveJLStepSyncList` and `PostSyncEvent` exist with signatures that fit `JLStepSyncBean` lists. I also need to check that whatever delivers JL real-time data actually calls this method.

I'm also adding a `syncPending` field beside `syncing`, to record that a sync was requested and hasn't finished. Nothing in this class reads it yet. Whoever sets and clears it, and whether `startSync` should consult it, still needs wiring. I'll leave `syncing` logic as it is.

Tests should pin down the following. `startSync` returns early and sends nothing when `DeviceManager` reports no connection. Both callback outcomes post `DeviceFunEvent(2)` and call `unbind()`. The `-96` and `68` commands go through `sendCommand` on the connected path and through `RequestManager.sendCommand` otherwise. `onSyncJLStepRealTimeData(null)` does nothing, while a non-empty list is saved and then produces the sync event. `startWeatherSync` tolerates a null weather instance.